The push-message history screen builds its list rows with a hand-written adapter inside the fragment. That adapter repeats the count, item and id boilerplate, and it looks up every row view again each time a row is shown. The project already has a shared generic list adapter with view-holder support, and other screens are moving onto it, so this one is now the odd one out. I want this screen on the shared adapter too. Each row should still show the message title, the formatted push time and the content, and tapping a row should behave as it does now.

Today `MessageHistoriesFragment` has a final `BaseAdapter` field created as an anonymous class when the fragment is constructed. `getCount` and `getItem` read `mList` directly. `getView` inflates `item_push_message_history` from `getActivity()` when there is no convertView. It then calls `findViewById` for `tv_title`, `tv_time` and `tv_content` on every bind and fills them from the `PushMessageInfo`, with the time passed through `FormatDateUtil.getLongFormatTime`. None of this is wrong, but it duplicates what `CommonAdapter1` in payment.base already does, and it skips the view-holder caching that class provides. The member group adapter is being moved onto the same base in this pass.

I plan to turn the field into a `CommonAdapter1<PushMessageInfo>` and build it in `onCreateView`, just before `listView.setAdapter`. Only the `convert` override remains, and it fills the three TextViews through `holder.findView`. Building it there instead of at field initialisation matters because the base constructor takes a context. At construction time `getActivity()` may still be null, whereas in `onCreateView` the fragment is attached. Subclassing the base per screen, as the group adapter does, would be overkill for a one-off row binder, so an anonymous subclass is enough. The `BaseAdapter` import becomes unused and goes.

One edge needs a look. The old adapter read the `mList` field on every call, but the new one is given the list reference once. If the paging or refresh code ever assigns a new list to `mList` instead of clearing and adding to it, the adapter would keep showing the stale list. I need to check the load and refresh paths and, if they reassign, switch them to mutate the list or call `updateList`. The item click listener probably reads from `mList` or from the adapter, and either should still give the same `PushMessageInfo`.

A test should pin down three things. Each row shows the right title, formatted time and content. Recycled rows show the data for their new position, not stale text. After loading another page and notifying, the list shows the extra items. The empty-state `tv_no_data` behaviour should not change.